After the history is cleared with no time span, the traffic written to the XML for the new period is sometimes wrong. When the live upload or download counter has dropped below the value captured at clear time, the recorded flux is a meaningless difference. The recorded value should reflect the traffic actually accumulated since the clear.

Right now, in the "clear history no span" branch, writeToXmluploadflux and writeToXmladownflux are computed as Math.abs of ScheduledTask.currentlyuploadfluxnew (or currentlydownfluxnew) minus clearBandCurrUploadflux (or clearBandCurrAdownflux). That works while the live counter keeps growing from the snapshot. But if the counter is now smaller than the snapshot, it has probably been reset since the clear, for example after a restart. In that case the absolute difference is roughly how far the counter fell, not how much traffic came in, so the stored figure is wrong.

When the current value is below the snapshot, I plan to take the current value itself as the new traffic, since after a reset the counter has counted up from zero. Otherwise I keep the plain difference. I'm doing this with a conditional per direction rather than clamping to zero, because clamping would throw away real post-reset traffic. The logToControl lines above still print the raw difference, which can be negative. That is acceptable for diagnostics.

A test should cover three cases: current above the snapshot gives the difference, current below gives the current value, and equal values give zero.